The scheduling methods in Scheduler copy the caller's Runnable into a local named decoratedRun. Nothing is decorated; the local is just a second name for run. A reader expects a hook or wrapper that does not exist, and that makes the scheduling paths harder to follow. The wanted outcome is code that passes the caller's task along directly, with no change in behaviour.

In the direct-scheduling method, schedulePeriodicallyDirect and the worker's default schedulePeriodically, run is null-checked with ObjectHelper.requireNonNull. It is then assigned to a final local decoratedRun, and that local is handed to ThreadTrackingTask, DisposableTask or PeriodicTask. The assignment does no wrapping or hook lookup, so the name promises something the code never does. The cleanest fix is to drop the local and pass run straight to each constructor. Renaming it would still leave a pointless alias. Adding a real decoration hook to justify the name would be new behaviour that nobody has asked for.

The object handed to each task is the same as before, so the null check, the scheduleInternal call, the EmptyDisposable check and the period arithmetic in the periodic path all stay as they are. Java requires captured variables to be effectively final, so I should check whether any lambda or anonymous class captures decoratedRun. Within these hunks it only feeds constructors, and run is a parameter that is not reassigned, so using it directly should compile. The SegmentedByteString writeReplace change belongs to the same pass, collapsing a similar one-use local. Existing scheduler tests should keep passing. A useful check is that a null run still throws at the same point, and that periodic tasks still fire on the computed schedule.